The owner's three-dot menu on an offer in the list does not offer copy link or share. It should show delete, statistics, copy link and share, in that order. Comment menus, which use the same popup menu, must still show only delete.

OfferMenuClickListener inflates the shared menu_popup. That menu hides the entries that comments and replies do not have. For users who do not own the offer, the listener then removes delete and statistics. The shared menu probably needs to hide copy link and share by default as well, so that comments never show them. The offer listener then turns those two items visible itself, before the ownership check. I prefer this to a separate offer menu resource, because the ownership logic and the existing statistics handling stay where they are. I also update the listener's comment to name all three hidden entries.

In the filter and statistics test, I pin down the exact list and order of visible item titles for the owner's "Mixed grill lunch deal" row: delete, statistics, copy link, share. I filter on isVisible, because hidden items are still present in the menu. In the offer jobs test, I open a comment's menu and assert that only delete is visible. That catches any leak of the new items into comment menus.